The course video list item binder looks up the video name and video date text views by raw integer resource IDs (2131364528 and 2131364529). It uses symbolic R.id references for every other view. Those integers are build-specific. When resources are added or reordered they can point at the wrong view or at nothing, so the name and date can stop showing, or the selected, watched and unwatched colour states can land on the wrong view. The binder should refer to these two text views by their named IDs so it stays correct across builds.

Right now the binder in CourseInfoListBind sets the video name and video time with holder.setText(2131364528, …) and holder.setText(2131364529, …). It colours them with setTextColorRes using the same two literals in three branches: blue when data.isSelect is true, black_000000_40 when progress is above zero, and black_000000_85 otherwise. The sibling views, videoTimeTxt and watchTimeTxt, already go through R.id, and the divider goes through ModuleR.id.lineView. Only these two literals stand apart.

The problem is that generated resource IDs are not stable. Any change to the resources can renumber them, and a hardcoded integer then silently targets a different view or no view at all. The fix is to swap each literal for its symbolic name. From the surrounding naming and the values being set, 2131364528 is probably the name text view, R.id.videoNameTxt, and 2131364529 is probably the date text view, R.id.videoDateTxt. I still need to confirm both IDs exist in the item layout used by this binder and that R here resolves to the package that owns that layout, not ModuleR. lineView is taken from ModuleR, so the two R classes are not interchangeable.

I'd rather not restructure the repeated holder != null checks or merge the three colour branches while I'm here. Those are cosmetic, and keeping this change to the ID swap makes it easy to verify. Behaviour should be unchanged apart from the IDs now being correct. The text content, the colours chosen per state, and the GIF loading for the selected row all stay as they are.

A test, or a quick manual check, should bind three items and confirm each case. A selected item shows its name and date in blue. An item with some progress shows them at 40% black. An untouched item shows them at 85% black. In every case the name and date text should sit in the right views. It's also worth searching the project for other occurrences of these same integers.